CubeMoveTheme's createActions still declares and builds a list of ActionFrame. The base theme contract now expects a list of the general Action type, so this theme no longer matches it. The theme should conform to the broader return type and keep producing the same three-phase movement.

Right now createActions in CubeMoveTheme returns ArrayList<ActionFrame> and fills a result list of ActionFrame. The BaseTheme signature probably now expects ArrayList<Action>. Kotlin's ArrayList is invariant, so an ArrayList<ActionFrame> is not an ArrayList<Action>. Because of that, this override no longer compiles and no longer overrides the base method. I could cast at the return site or use a wildcard. The simplest fix is to widen both the declared return type and the element type of the result list to Action, and to import Action. The elements added are presumably ActionFrame instances that are Actions, so nothing else in the body should need to change. ActionFrame is still imported and probably still used for the entries.

The three phases, 134 + 733 + 133 summing to 1000 per the comment, must stay intact. A test should check that createActions still returns three entries in the same order. It should also check that their timings are unchanged, and that callers of BaseTheme handle the Action-typed list. Other themes overriding createActions likely need the same widening, which still needs a look.